Gas station prices should sit on the same line as the name they belong to, to the right of it. This applies to each station row in the POI list and to each fuel row (for example "Diesel" and its price) on the station detail screen. A price must not drop below the name, overlap it, or squeeze the name down to nothing. This placement is what lets people scan and compare prices quickly. Nothing checks it today, so a layout edit can silently break it. I want it checked against real station data, not hand-made fixtures.

PoiViewModelTest only covers data today. It calls `viewModel.selectCategoryAndLoadData(PoiCategory.GAS_STATIONS, vienna)`, waits for `Loaded` through `awaitList()`, and checks names and ordering with the `names()` helper. Nothing inflates a view, so where the price text lands next to the name is never checked. The row layout of `PoiListView` and the fuel price element behind `ElementFuelPriceBinding` probably still need a look to confirm they really place the price beside the name. If they don't, the layout XML has to change along with the test.

I'll put the check in this test class because it already has a view model loaded with the Vienna gas stations, so the first `PoiListViewData` is real data. It should be the cheapest station, "Donau Diskont Floridsdorf", and asserting that name also guards against binding the wrong item. The views need Material theme attributes, so I'll wrap the application in a `ContextThemeWrapper` using `Theme_MaterialComponents_Light`. A small `layOut` helper will measure at exactly 720 px wide with unspecified height and then call layout, which stands in for a phone-width list row. In the list row, `uiName` and `uiValue` may sit in different parents. So I'll map both drawing rects into the row's coordinates with `offsetDescendantRectToMyCoords` before comparing them. The fuel row is simpler, so comparing `left`/`right`/`top` directly should be enough there.

The test should pin down three things. The name has non-zero width, so a long price can't collapse the name. The price's left edge is at or right of the name's right edge. The two tops are equal, which means they are on the same line and top-aligned. A strict top match is tighter than "vertically overlapping". If the layout centres views of different heights, this check fails, and I want that to show up. The detail row gets fixed sample text, "Diesel" and "€ 1,579", so it doesn't depend on the data load. The test needs new imports for `R`, the binding, `PoiListView`, `Rect`, `LayoutInflater`, `View`, `TextView` and the appcompat `ContextThemeWrapper`.